There is a screen masking setting, but turning it on has no effect on the app's window. While it is on, the app's screen should be hidden from screenshots and recent-apps previews. The window should follow the setting from launch and update immediately whenever the user toggles it.

In onCreate, MainActivity launches one coroutine in its lifecycle scope, which runs observeStarted to seed preferences on each STARTED. After that it imports any handed backup and sets the content. Nothing reads the screen masking setting and applies it to the window, so the toggle is stored but has no effect. I will add a second function in the same helper file, applyScreenMasking. It collects userPreferencesDataStore.settingsFlow and calls window.addFlags(FLAG_SECURE) when isScreenMaskingEnabled is true and window.clearFlags otherwise. Then I launch it from onCreate the same way as observeStarted.

I am not putting it inside repeatOnLifecycle(STARTED). The window flag should already be set before the activity becomes visible and should stay set while it is stopped, so one collection that lasts until the activity is destroyed fits better. Because the flow emits its current value first, the flag is correct at start. A test should check that turning the setting on sets FLAG_SECURE and turning it off clears it again. It should also check the starting state when the setting is already on.